The UI classes in app.music.ui implement and cast to the opaque callback interfaces L3.e_2, L3.c_2, L3.a_2 and L3.f_2, whose methods are called h and g. That hides which lambda arity each one is. Move them onto the standard Kotlin function types so the code reads as ordinary lambdas and fits kotlin.jvm.functions.

PlayerControlsContent implements L3.e_2 and overrides a two-argument method h that switches on variant. In one branch it pulls a remembered T3.j_2 out of the composer and casts it to L3.c_2 for use as the transition spec. From how they are used, e_2 is probably a two-argument function, c_2 a one-argument one, and a_2 and f_2 zero- and three-argument ones. Their names say none of this. I am moving the class to Function2 and renaming h to invoke. I am not keeping the L3 interfaces beside Function2, because that would leave two parallel callback types, and anything typed as a Kotlin function, such as Compose content lambdas, still could not accept these objects.

The same swap has to happen in SizeLabel, TrackMenuContent and SectionItem (Function3, g becomes invoke). It also has to happen in the PlayerComponents signatures that take L3.a_2 or L3.c_2, and in every cast of a cached value. The cached objects, such as T3.j_2, also need to implement Function1, or these casts will fail at runtime, so they still need a look. A test should confirm that each variant's invoke still returns Unit and that the remembered transition spec casts cleanly to Function1.